The invite popup's click handlers set view visibility with bare integers like 4 and 0. Readers have to remember which number means hidden-but-space-kept and which means shown. This should read clearly in the refuse handler and its sibling handlers, and behaviour must not change.

RefuseInviteClickListener hides mRefuseInvite and shows mRefuseProgressBar with setVisibility(4) and setVisibility(0) before calling ApiTools.Game.refuseInvite. In the callback, while window.isShowing(), it swaps them back the same way. The comment already explains that the button stays hidden but keeps its space, which is INVISIBLE. The literals just make that intent hard to check at a glance. I replace them with View.INVISIBLE and View.VISIBLE. These constants have exactly the values 4 and 0, so runtime behaviour is identical. I use INVISIBLE and not GONE on purpose, so the row does not shift. The constants need nothing new, because View is already in use through the class's View.OnClickListener.

The same cleanup belongs in AcceptInviteClickListener for mAcceptOrRetryInvite and mAccessProgressBar. It also applies to Kotlin layout params that pass -1 and -2 where MATCH_PARENT and WRAP_CONTENT are meant. Other such literals in the project probably need a look as well. There is no behaviour to test beyond confirming the spinner and button still swap as before.